The add-profile path in ProfileScreens builds its save callback in an awkward way: a fully qualified class name inlined in a local, and a comment that does not explain that the callback is the same lambda class used by dialogs. Tidy this so the code and comment read clearly, without changing behavior.

Right now the add-profile branch creates a Function2 local named create from a fully qualified app.customgroups.SettingsLambda with kind 8, profileViewModel and showAddDialog, then passes it to ProfileDialog along with the null user, avatars, the handlers and the flag 197168. Everything works. The trouble is readability: the package-qualified name is noisy, and a reader looking for a profile-specific save lambda finds a class from customgroups with no hint why. I'll import SettingsLambda at the top of the file and construct it inline as the save argument, which removes the one-use local.

I'll also rewrite the comment. It should say that kind 8 here is the same dialog lambda as the customgroups SettingsLambda, and that on the first commit it launches ProfileSaveLambda and closes the dialog. I'm keeping the constructor arguments, the kind value and the ProfileDialog argument order exactly as they are. The import could clash with another SettingsLambda in this file, so that needs a quick look. A test should confirm that Save in the add dialog still creates the profile and dismisses the dialog.